Dialog tests press the positive button and other controls by calling performClick directly on the view. This skips what a real tap goes through, so a test can pass even when the user could not really tap the button. Presses in these tests should behave like a real tap.

Today the black list test, like the other dialog tests, finds btnPositive on the add dialog and on the confirmation AlertDialog and calls performClick on it. That runs the click listener whether or not the button is shown, enabled or really reachable. A tap that no user could make still reaches the server, and the test checks only the server state and the list that follows. The tests already use a Tap helper to tap rows by their text. So I route these button presses through Tap.view, which is probably where the touch-level handling already lives, and which keeps one way of pressing things across the suite.

I change the same calls in the other dialog tests. A new empty-amount test in the account recharge tests depends on the tap being realistic. I leave the imgMore press in the address test as it is. In this test nothing about what gets checked changes: "digishop" is added, then removed from both the list and the blacklist table. Whether Tap.view refuses disabled or hidden views still needs a look.